When the export dialog opens with type "10" (profit statistics), it fills in default start and end times but leaves the Excel file name empty. An export run straight from those defaults then has no proper file name. The type "10" defaults should also supply a sensible profit-statistics file name, so that exporting works without picking a date first.

Right now, in the type "10" branch, `excelFileName` stays at its initial empty string. The branch computes `endTime`, sets `startTime` with `TimeUtil.getLastMonth` using `DEFAULT_FORMAT_NO_SECOND`, and writes both into `tvDeriveEndTime` and `tvDeriveStartTime`. The field comment even says the type "10" defaults set the times but no file name. The name probably gets built only when the user picks a date, so an export that relies on the defaults ends up with an empty name.

I will assign the name in that same branch, right after the times are set: "利润统计" plus `TimeUtil.getNowTime(TimeUtil.DEFAULT_FORMAT_CHINA)` plus ".xls". A later date pick still overwrites it. I also update the field comment to say the type "10" defaults now name the file. I still need to check how the date picker builds its name, so the default matches that prefix and format. A test should open the dialog with type "10" and check that `excelFileName` is non-empty and ends in ".xls" before any date is chosen.